If the common menu is reopened while its closing animation is still running, the finished reveal is mistaken for a finished hide. The menu then behaves as if it were closed even though it was just shown. A reopen during a close should leave the menu properly open.

Right now closeCommonMenu clears mCommonMenuShowing, and onAnimationEnd reads it to tell whether a hide or a reveal just finished. The flag goes back to true only once the hide completes. The show path sets the layout direction, makes the view and mMenuSecondLevel visible, sets mAnimationPlayTime to 250 and starts translateAnimation from 0 up to the default radius. It never touches the flag. So if the user reopens before the hide's end callback has run, the flag is still false. When the reveal ends, or when a pending hide callback fires, the menu probably runs its hide-complete handling on a menu that is meant to be open.

The smallest fix is to set mCommonMenuShowing to true in the show path before the reveal animation starts, and to update the field's comment to match. I'd rather do that than cancel the running hide animation, because the flag is exactly what onAnimationEnd consults. I still need to check whether a hide's end callback can arrive after the new reveal has started. If it can, this flag alone still treats that late callback as a reveal ending, which is probably harmless. A test should close the menu, reopen it before the animation ends, and assert the menu stays visible and is treated as showing.